The generated-style binding classes for the album fragment and its siblings are hard to read. Constructor and inflate parameters carry meaningless names such as obj, view, i and z, so a reader cannot tell which argument is the binding component, which is the root view, what the int means, or what the boolean controls. One comment also names a call, g_2.d(), that does not match what the method actually passes. Parameter names and comments should say what each argument is, so these classes read clearly. Behaviour and public signatures must stay exactly as they are.

Right now FragmentAlbumBinding's constructor takes (Object obj, View view, int i, ...) and hands the first three straight to the ViewDataBinding super constructor. The constructor comment already explains that the int is the count FragmentAlbumBindingImpl passes, 1, for its single observed field noContent. Yet the name i says none of that. The four inflate overloads are the same story. The boolean z decides whether the inflated root is attached to viewGroup, and the Object obj is the binding component that ends up in ViewDataBinding.inflateInternal. The one-argument inflate has a comment claiming it delegates with g_2.d(), an unclear name. The code right below it actually passes DataBindingUtil.getDefaultComponent().

My fix is purely a renaming. obj becomes bindingComponent in the constructor and component in the inflate overloads, view becomes root, i becomes localFieldCount, and z becomes attachToParent. The stale comment gets rewritten to name DataBindingUtil.getDefaultComponent(). I could have added Javadoc to each parameter and left the names alone. But the names are what a reader sees at every use, and in Java parameter names are not part of the call contract. Renaming them changes nothing for callers, including the Impl subclass that calls this constructor positionally. The same goes for every caller of the static inflate methods. The @Deprecated and @NonNull annotations, the layout id R.layout.fragment_album, and the null/false arguments in the component-only overload stay untouched.

This file is not the only one. FragmentCharacterItemBinding, FragmentHomeBinding and MenuItemBinding have the same constructor shape, the same inflate overloads and in several cases the same g_2.d() comment, so they get the same renames. Comments in those files that refer to parameters by their old names also need a look. A comment saying "when z is true" would turn wrong once z is gone. Other binding classes in the project probably follow the same pattern and are worth checking for consistency.

No runtime behaviour changes, so a test has little new to pin down beyond the existing contract. The project still needs to compile with every Impl subclass and caller untouched. The one-argument and component-only inflate still return a root with no parent. The three- and four-argument forms attach the root to viewGroup only when attachToParent is true. The default component is used whenever none is given.